The convenience entry points on our data binding classes, the one-argument inflate, the three-argument inflate and bind(View), always hand a null component down. Any default binding component the app registers through DataBindingUtil is silently ignored for these layouts. Bindings created through these shortcuts should honour the registered default component, just as the explicit-component overloads do. Each also reads a value it never uses, which should go.

Right now each shortcut in WidgetCarServicePackageInsureBinding first assigns f_2.a to a local DataBinderMapperImpl called mapper. That local is never used, and where f_2 comes from is unclear. The method then delegates with a null component. The doc comment says null means the default component is used. I doubt that holds: passing null probably skips whatever was registered with DataBindingUtil.setDefaultComponent. Binding adapters that depend on the component would then misbehave only when callers use these shortcuts.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and drop the dead mapper read, along with the imports for DataBinderMapperImpl and f_2. The misleading comment goes too. I'd rather not resolve the component lazily further down. The overloads that take a component are the single point of truth, and a caller who passes one explicitly should keep that choice. When no default is registered, getDefaultComponent() probably returns null, so behaviour then stays as it is today.

The same pattern sits in the other binding classes, for example the ticket, online-rule, online-car, temp-activity and travel-view bindings. Each needs the identical edit, and any comments there that promise null means default need rewording or removal.

A test should register a default component, then call the one-argument inflate and bind(View). It should assert that the component reaches the binding, for instance through an adapter that needs it.